The flow sentinels in Symbols (NO_VALUE, PENDING, NONE) are typed as a named-symbol class from a Google Play services internal package. That package has nothing to do with coroutine flow code and ties this class to it. The sentinels should use the coroutines library's own symbol type instead, with the same names.

Right now Symbols holds three public static final sentinels: NO_VALUE, PENDING and NONE. Each is a NamedSymbol from com.google.android.gms.common.internal and is built with its own name string. That package is an internal Play services class, so a piece of coroutine flow infrastructure depends on it for no reason. I am switching all three to kotlinx.coroutines.internal.Symbol, built from the same strings, so the field names and debug names stay as they are. Making a local symbol class would also work, but the coroutines internal one is already what this kind of code uses.

The field types change, so any caller that names NamedSymbol as a type needs a look and probably has to change too. Callers that only compare against the fields by identity keep working. I assume the sentinels are compared by reference, and a test should confirm that each sentinel is its own distinct instance and that their names are unchanged.